The notification-shield service, like other parts of the game plugin, still uses an older logging class, an older stats reporter, and older build-flag and app-context holders. Across the module these come from several different packages, and each file picks its own set. The service should use the app's shared logging, stats, debug-flag and context facilities instead. This cleans up the module's dependencies and lets the older copies be retired. Behaviour must not change: the same log tags and messages, the same NOTIFICATION_SHIELD and NOTIFICATION_SHIELD_OK events with the pkg property, the same debug-only logging, and the same summary notification.

Today NotificationMonitorService logs through TLog (i, d, w, e) under the tag "NMService". It reports shield events through StatsReporter from the plugin-manager package. It gates verbose logging on AppBuildConfig.DEBUG, and it gets its Context from AppContextHolder.getInstance().getContext() when it builds the summary intent, the PendingIntent with request code 10002, the RemoteViews, the app icons, and the call to showCustomNotification. The logic itself is sound. The trouble is the set of helpers it depends on.

Those helpers are scattered. This file imports AppBuildConfig and AppContextHolder from an app package. The alarm scheduler takes them from a base package, and the auxiliary fragment takes them from a config package. StatsReporter also appears in at least two packages. So the plugin code is tied to several near-duplicate holders. I want every file on one set: Logger for logging, GameStatReporter for stats, Constants.DEBUG for the build flag, and AppEnv for the context.

I am doing a direct substitution at each call site rather than turning the old classes into thin delegating shims. A shim would keep the duplicate packages alive, and that is exactly what I am trying to get rid of. The mapping is one to one. TLog.i, d and w become Logger.logInfo, logDebug and logWarn. TLog.e with a throwable becomes Logger.logError with the same three arguments. StatsReporter.reportEvent becomes GameStatReporter.reportEvent with the same event name and Properties. AppBuildConfig.DEBUG becomes Constants.DEBUG, and AppContextHolder.getInstance() becomes AppEnv.getInstance(). Tags, message text, event names, the pkg property, notification id 10002 and FLAG_UPDATE_CURRENT all stay exactly as they are. The condition for the second event is also untouched: SDK_INT at or below 21, or release "5.1".

There are a few things I need to confirm rather than assume. Constants.DEBUG has to carry the same meaning as the old flag. Otherwise the debug-only blocks in onNotificationPosted and sendNotification would start or stop running in release builds, and the one in onNotificationPosted calls getBitmapExtra, which is not free. AppEnv.getInstance().getContext() should hand back the same application context, because the PendingIntent and the RemoteViews package name depend on it. It probably does, but I still need to look. I also need to check that Logger.logError accepts a Throwable and still records the stack trace, since the catch-all in shieldActiveNotifications depends on it. And GameStatReporter must send events to the same place under the same names, or the shield dashboards will lose their data.

The same migration has to run through the sibling files that use the old helpers. That includes AlarmMgr, PhoneListener and AuxiliaryFragment, and probably other plugin classes as well. Once nothing references the old imports, I have to check whether the module's build setup still needs the packages that provided TLog, the old StatsReporter and the old holders. I also need to confirm that the new classes are visible from the plugin module.

For verification, the module must first compile with no leftover references to the old classes. After that, a test should pin down three things. When a shield pass shields a notification, NOTIFICATION_SHIELD is reported with pkg set to the package, and NOTIFICATION_SHIELD_OK is reported only under the SDK/release condition. The sweep on onListenerConnected, which passes null, reports nothing. And the summary notification is still posted with id 10002 when entries are collected, and cancelled when the map is empty or when the service is destroyed with nothing collected. The debug logging blocks should also be checked under both values of the flag.